The flow screen fragment no longer builds against the project's shared classes. The analytics tracker, the pair type used for analytics extras, the lifecycle delegate, the host-activity helpers, the agent banner, the country list, the dialog builder and several event classes (photo, GPS flag, calendar, quote, country selector, error dialog, agent summary) now expose different method and type names. The fragment should compile again against these APIs and keep its current behaviour: the same screens, dialogs, analytics keys and values, navigation targets and validation checks. Other screens are being moved to the same APIs.

FlowFragment still calls the old names on everything around it. It builds analytics extras as a list of KeyValuePair and sends them through trackState for the assistance screen and trackAction for the completed workflow. It asks lifecycleDelegate for getCurrentView, canDisplay and display. Its event handlers read fields such as getDialogImage, getOwnerTag, getAnswer, isGpsEnabled, getDate, getAgent, getVehicle, getCountries, getSelected, getActionCode and isClose. Those names belong to classes that have since been reshaped, so the file stops compiling. Other fragments are being moved the same way: the agenda screens now go through Analytics2 and NavigationManager.goTo, and setHostFlagTwo becomes setHostBackEnabled. So I want a rename pass here that follows the new API and changes no behaviour.

I map each call one to one. KeyValuePair becomes Pair2<Integer, String>, built with Pair2.of, and the integer keys (1, 2, 3, 5, 6, 8, 10, 18) and their values stay exactly as they are. Key 5 must still be the joinWithDash of keys 1, 2 and 3. Key 8 must still be the URL-safe encrypted workflow name, sent only when the name is non-empty. trackState becomes trackScreenView and trackAction becomes trackCustomEvent, with the same arguments. On the delegate, getCurrentView becomes getView, canDisplay becomes shouldShow and display becomes refresh. setHostFlagOne(true) becomes setHostToolbarVisible(true), both in onCreate and when the agent banner is filled. The country dialog builder's show becomes showDialog. CountryList.getItems becomes getCountries, including the call passed to CountryList.indexOf.

The event accessors follow the same pattern. The dialog image and owner tag become getView and getClassName. getAnswer becomes getAnswerObject. isOwnedBy on the GPS flag event becomes matchesClass, and isGpsEnabled becomes isFlag. Both calendar events now give getCalendar. The quote event's vehicle is getQuote. The country selector event gives getItem and getTag. The agent event's getAgent becomes getSummary. The photo action code is getActionType. isClose on the confirmation event becomes isGoToHomepage. For the error dialog event, title, message, code and details become getName, getValue, getCount and isEnabled. I still need to confirm that these land in the same parameter order that showErrorDialogCancelable expects. The owner check in the share disclaimer handler now reads isFlag in place of isOwner. I leave the shape of that condition alone, because this pass is only about renames.

One call I check more closely is the agent banner. refresh() goes away, and after setAgentItem the fragment now calls adjustImageMargins(). I need to look at AgentBannerView to confirm that adjustImageMargins is the step that redraws the banner after the item is set. Otherwise the banner could keep stale content.

I prefer a mechanical rename to adding adapters or keeping deprecated aliases in the shared classes. Several other screens are already migrating in step, and aliases would leave two names for the same thing. The getView change on the delegate touches many instanceof and cast pairs in the back and forward navigation handlers and in the photo action handler. I replace every occurrence so that no branch still uses the old accessor. The forward-path phone and vehicle-count checks exist both in the navigation bar handler and in the confirmation handler, and both copies have to change together so they stay in step.

For testing, the useful checks are the analytics calls. The assistance screen view should carry the same key/value pairs as before, including key 5 equal to the joined keys 1 to 3. The workflow-complete event should include key 8 only when the workflow name is non-empty. Beyond that, the photo action codes 0, 100 and 101 should still route as before depending on the current view type, and back navigation from ChoosePhotoView3, ChoosePhotoView, TestimoneLayout, CaiFormView and CoverageView2 should still raise the confirmation dialog when there is unsaved input.